Tapping the last-folder shortcut in the library folder picker casts the final breadcrumb to an unrelated display-mode listener type. The cast is wrong and can fail at runtime. The click should read the real breadcrumb's id, name and path and toggle that folder.

Right now the onClick in LastFolderClickListener takes the last element of libraryFolderPickerActivity.breadcrumbs with CollectionsKt.lastOrNull. It casts that element to DisplayModeSelectedListener and reads id, name and path off it as fields. That type is a listener, not a breadcrumb. So the cast probably does not match what the breadcrumbs list actually holds, and it likely throws a ClassCastException as soon as any breadcrumb exists. I'll cast to FolderBreadcrumb instead and read the values through getId(), getName() and getPath(). I still need to check that FolderBreadcrumb is the element type of breadcrumbs and that it exposes those getters rather than public fields.

The null handling stays as it is. An empty breadcrumbs list gives null and the click does nothing. A null from createFolderInfo skips toggleSelection. A test should click with one or more breadcrumbs and assert that toggleSelection receives the folder built from the last crumb's id, name and path. It should also click with no breadcrumbs and assert that nothing is toggled and nothing throws.